The car/station selection code is cluttered with explicit `(CarSelect)` casts every time an entry of the selection list is read or written, both in the click listener and in the filter code. The list should be typed so that its entries come back as `CarSelect` directly. The casts go away, and the selection and filtering behaviour stays exactly as it is.

Every access in the click listener reaches into `adapter.list` and casts the result to `CarSelect` before touching `isChoice`. That happens when toggling the clicked entry, when clearing others after entry 0 is checked, when clearing entry 0 after another is checked, and in the fallback loop that re-selects entry 0 when nothing is chosen. `FilterRunnable` does the same with `mStationList`. The casts exist only because the element type is not carried by the list's declared type. Once the list's declaration carries `CarSelect` as its element type, the compiler knows the element type and every cast becomes redundant. I drop them here and in `FilterRunnable`.

The fix belongs in the declarations, not in wrapping access in a helper that casts. A helper would keep the cast alive in one place instead of removing it. The logic must stay identical. Checking entry 0 clears entries 1 and up. Checking any other entry clears entry 0. The loop still scans while entries are unchosen and, on reaching the last index with it still unchosen, sets entry 0. The adapter's `list` field and the activity's `mStationList` declarations probably change alongside this, and whatever fills them needs a look to confirm it adds only `CarSelect` objects. A test should check those three selection rules and that the filter still drops unticked stations only when entry 0 is unticked.